The request payload classes, including the eKYC request, mark each field's JSON key with a `NameAlias` annotation from an `unnamed` package. Our JSON serializer does not honour that annotation, so the request bodies may not carry the exact keys the server expects, such as "hhId", "P_OTP", "P_MobileNo" and "AUTHENTICATION_TYPE". I want every request model to declare its keys in a way the serializer really uses, so each payload goes out with exactly the key names written on its fields.

Today `EKycRequest` imports `unnamed.NameAlias` and puts it on every private field to name the wire key. The keys do not always match the field names. `HOUSEHOLD_ID` is sent as "hhId", and `otp` as "P_OTP". The other request classes follow the same pattern, among them `FamilySubmitRequest`, `FamiliesMemberRequest`, the other `EKycRequest` in the responses package, `FamilyMigrationMembersReqeust`, `CastHouseHoldRequest` and `PersonDetailsRequestNew`. What `NameAlias` is, is unclear. Gson, the serializer these bodies probably go through, only reads its own annotations. So these keys are probably not applied, and mismatched fields like `HOUSEHOLD_ID` or `otp` would go out under their Java names instead.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to that, keeping every key string exactly as it is. I am not renaming fields to match the keys. That would break the getters and setters and every caller. Annotation-based naming also keeps the deliberate differences working: "hhId" here against "HOUSEHOLD_ID" in `FamilySubmitRequest`, "P_OTP" against "OTP", and "UID" against "Uid" elsewhere. Fields that sit after the accessors need nothing special, because declaration order does not change the mapping.

I need to do the same in every file that imports `unnamed.NameAlias`, and I should check that the Gson dependency is actually on the build path. A good test serializes an `EKycRequest` with Gson. It should assert that the output has "hhId" and "P_OTP" and has no "HOUSEHOLD_ID" or "otp". It should also check that a round-trip through deserialization restores the fields.